The search tab fragment's member names do not match what they hold. The field that stores the last seen tab is named like the pager's current position. The helper that returns a page's view is named as if it always returned a loading indicator. The per-position map of event list callbacks is named like a map of adapters. This makes the adapter-binding code hard to follow. I want the names to say what each thing is, with no change in behavior: tab counting, cache reuse, hiding the loading view and callback registration should all work as before.

Today updateTabCount reads getCurrentTab and compares it with the field currentTab. When they differ it stores the new value and calls notifyDataSetChanged, so pages are rebound only when the tab really changed. The value held is a tab kind, not a pager position, and "currentTab" next to getCurrentTab is easy to confuse with it. I am renaming the field to tabType. The comparison and the notify stay exactly as they are.

In the bind path, the DetailTabFragment, AutoTimerFragment and generic cache branches each call getLoadingView(position) after taking a cached adapter. Only the generic branch uses the result: it checks for null and then sets visibility 8 (View.GONE) on it. The other two call it only for its side effect. That helper returns the page's view for that position, so I am renaming it getPageView and keeping every call site where it is. I am not folding the repeated lookup into a local variable, because this should stay a pure rename. In the same method the EventListCallbacks cast from the adapter is stored in a map named adapters. It really holds callbacks, so it becomes presenters.

Other places that declare or use these members also need updating: the field declaration, the helper's definition and any overrides, and every read of the map. Any callers elsewhere in the project probably need the same renames. I still need to check that no subclass or reflection-based lookup depends on the old names. A test should pin down that notifyDataSetChanged fires only when the tab type changes. It should also check that a cached adapter is reused when forceNew is false and that its page view is hidden, and that the callbacks are registered under their position.